Loading questionnaire results for the user's own account calls the survey endpoint every time, even when the same data was fetched moments ago. The survey list should be reused for up to a day and only fetched again after that, cutting needless network calls and delays.

Today QuestionnaireResultLoader casts holder.api to MelvalinRepository and calls api.getMelvalin() directly inside withContext(Dispatchers.IO). It does this only when locale is set and the store's source is MyAccount, and then takes the first entry of dane.ankiety. Nothing keeps the result, so every load is a full round trip. I want this call site to use a repository-level loader instead. That loader reads the stored survey record, returns it if it was refreshed no more than 24 hours ago, and otherwise fetches, stores and returns the stored copy.

I'd rather put that logic on the repository than inline caching in this loader, because other screens probably read the same surveys and should share the one store. The edge cases are an empty store (null time or data), which has to fall through to a fetch, and the exact 24-hour boundary. The IO dispatcher wrapper and the cast stay in place here. A test should check that after the 40+ survey is opened, the store holds the whole listed survey set, the sex, and a non-null stored time.